The mask-frame transition decides between the video reader and the image-sequence path with a string helper from an unclearly named package (`n.o0.StringsKt.o`). It should use the standard Kotlin string functions instead, so it builds against the regular library and reads plainly.

In `BitmapToWindowTransform`, the source path is tested with `StringsKt.o(path, "mp4", false, 2, null)` and the same call with "MP4", both imported from `n.o0`. The trailing `2, null` looks like the default-argument calling form, and the meaning of `o` is unclear from its name. Given the arguments and the branch, it probably is a case-sensitive suffix check. When it matches, the code builds a `FrameCacheReader`. Otherwise it takes the branch that uses the clip's mask frame rate. Other files are moving from `n.*` to `kotlin.text`, `kotlin.collections` and `kotlin.ranges`, so I am doing the same here.

I will import `kotlin.text.StringsKt` and call `StringsKt.endsWith(path, suffix, false)` directly. I am keeping both separate checks with `ignoreCase` false rather than making it one case-insensitive check, so mixed-case names like "Mp4" still go down the non-mp4 branch exactly as before. A test should check that paths ending "mp4" and "MP4" get the frame cache reader, and that other paths, including "Mp4", take the other branch.